The global loading status view does not refresh its image and text when the app skin changes. Its skin-change handler is marked with an annotation of unclear origin rather than EventBus's standard subscriber annotation. The loading, empty and error states should follow the active skin immediately.

GlobalLoadingStatusView registers itself with EventBusUtils.register(this) and has onSkinChanged(LiveSetting.SkinChangedEvent), which calls setStatus(status) to reload the image and text for the new skin. That method carries @j_2, imported from sc.j_2. It is unclear what that annotation is. If the event bus does not treat it as a subscriber marker, onSkinChanged never fires. Depending on how the bus handles a registered object with no recognised subscriber methods, registration may also fail outright. Either way, the view keeps the old skin's assets.

The fix is to annotate the handler with org.greenrobot.eventbus.Subscribe and to drop the sc.j_2 import. I will keep the default thread mode. The method body is unchanged, and I am assuming posts arrive on the main thread, which I should confirm. Other views using the same odd annotation probably need the same treatment. A test should register the view, post a SkinChangedEvent, and check that the status is re-applied.